The indicators screen can crash with a null pointer exception while building the alert list or while scrolling. An alert may come back without an isAlert value, or a row may have no value in its date-section marker column. Such data should be handled gracefully so the screen stays usable.

In the alert loop, `alert.getIsAlert()` is assigned straight to a primitive boolean. That means it auto-unboxes, and an alert with a null flag throws a NullPointerException. I'll use `Boolean.TRUE.equals(...)` so a missing flag counts as not-an-alert, which seems the sensible default. The scroll listener has a similar problem. It calls `toString()` on `values[firstVisibleItem - 1][5]` before comparing with "True", so an empty cell crashes mid-scroll. Putting the literal first, as `"True".equals(...)`, treats null as "not a section start" and drops the needless `toString()`.

I prefer these null-tolerant comparisons over adding explicit null checks around each use. They are shorter and keep the existing branch logic the same. The same pattern probably appears in the other list fragments (the notes scroll check, the labor onClock value), so I'm fixing those together. Tests should feed an alert with a null isAlert and a null marker cell and confirm there is no exception and no date-header switch.